Feed cards and widgets resolve colour resources through a project-local helper called ContextColors instead of the platform support library. The helper duplicates what the support library already provides, and it spreads a non-standard dependency across feed items, the progress overlay and the expandable card. Colour lookups should go through the standard support-library API everywhere, with the same colours and the same visual result on every card and theme. That way the local helper can eventually be dropped.

In TransactionDualFeedItem, applyVisualTheme resolves black, white and grey_over_dark_background through ContextColors.getColor(context, id). The null background type gives dark text on a white wrapper, and CONFETTI gives white text with a grey subtitle. The logic is fine. The only issue is the dependency on the unnamed.ContextColors helper, which I'm replacing project-wide with android.support.v4.content.ContextCompat.getColor. ContextCompat.getColor takes the same context and resource id arguments, so each call is a drop-in swap. The branching, the colour choices and the calls to setTextColor and setBackgroundColor stay exactly as they are. Here I swap the import and the five call sites. I'm not adding a wrapper of my own, because that would just recreate the helper I'm removing.

The same swap has to happen in TransactionFeedItem.enableConfetti, PepperProgressView, BasicFeedItem, OldBasicFeedItem and ExpandableCard, plus any other files that still reference ContextColors. BasicFeedItem and OldBasicFeedItem already call ContextCompat.getDrawable, so they only lose the ContextColors import. I should still confirm that ContextCompat is actually imported there. ExpandableCard also moves from the `visible` extension to `isVisible`. That is a separate rename I need to check resolves in the unnamed package. A test should pin down that a null background yields black title and amount text on a white wrapper, and that CONFETTI yields white text, with the grey subtitle in both cases.